Several classes have numbered names such as ChannelAdapter2 and ChannelAdapter3 that say nothing about what they do. This makes it hard to tell which adapter drives which screen. The adapters should have names that describe their role, and all callers should follow the new names, with no change in behaviour.

This fragment builds its grid of channels with ChannelAdapter2, three per row, over the channel list it loads. The adapter's own comment says favourite state is read from the DAO on every bind. FavClickListener only removes favourites. So this adapter is the favourites grid, and a name that says so fits better than a number. ChannelAdapter3 lists stored playlists, and BuildItem2 backs the home tiles. Both have the same problem and get role names in the same pass. The rename is purely mechanical, so I keep every constructor signature and field as it is, including the odd duplicated context and activity arguments. Cleaning those up would mix a behaviour change into a rename.

Every reference to the old type has to move with it. Here that means the import, the adapter field and the construction in ChannelFavFragment. Elsewhere it means ChannelFilter, ChannelClickListener, FavClickListener along with its nested ChannelViewHolder, and SearchFiltersTest. I still need to check for reflective or XML references to the old names. The existing filter test should keep passing unchanged apart from the names, which confirms the search behaviour is the same.